The SMS send screen class is hard to read. Several methods assign local variables that are never used, including copies of the index and copies of the screen object itself. Every message and debug line is built through long StringBuffer append chains. This clutter hides what the screen actually does: how it sets up a slot, builds the cost and result texts, and clears counters after the last send. I want the class cleaned up so the logic reads plainly. The on-screen text, console output and counter handling must stay exactly as they are now.

When a slot is selected, the setup code copies `i` into `i2` and `i3` and `this` into `self` and `self1`. None of the `this` copies is read afterwards, and `sentCounts` and `confirmedCounts` are indexed through the copied ints. The two places that clear counters after the final send follow the same pattern: `selectedIndex` goes into `s` and `s2`, `this` goes into `self` and `self2`, and then `sentCounts[s]` and `confirmedCounts[s2]` are set to 0. In `update()`, `infoText`, both `resultText` variants and the text handed to `DrawUtil.wrapText`, and in the setup code the debug `System.out.println`, are each built with `new StringBuffer().append(...)...toString()`.

None of this is a bug, only noise. The unused copies suggest aliasing or a snapshot that does not exist. In the clearing branches the real question is which slot gets reset, and that answer is spread over six lines. I want each of those spots to say directly what it does: index with `i` or `this.selectedIndex`, and build strings with ordinary `+` concatenation.

I could pull the repeated `infoText` and `resultText` construction into a helper, since both branches of `if (this.quota != 0)` build the same `infoText`. The `resultText` variants differ only in a trailing space after "Điều .". I am keeping this pass mechanical instead. Merging the branches or sharing builders would be a behaviour-sensitive change in its own right. The near-duplicate strings are visible text, so any unification should be decided on purpose, not slipped into a tidy-up. I leave the structure of `update()` and the send paths alone, including the `remainingCount <= 1` checks, the `state = 0` resets and the early `return 0`.

The main trap in moving from `append` to `+` is operator precedence. With `append`, `(this.totalSlots + this.quota - this.pendingCount) - this.remainingCount` and `this.remainingCount + this.pendingCount` are evaluated as ints before being appended. With `+` concatenation, evaluation runs left to right once a String is involved. Without parentheses around each arithmetic expression, the numbers would be joined as digits instead of added. So I wrap both expressions in their own parentheses. The simple field references such as `this.costTotal`, `this.totalSlots`, `this.totalCost`, `this.sentCount` and `this.remainingCount` need no parentheses, because each stands alone between string literals. The wrapped text starts with `this.messages[this.selectedIndex]`. If that element were null, `append` would produce "null" and so would concatenation, so behaviour holds there too. Every literal, including the full-width colon and the em dash in the info line and the trailing `\n`, must carry over byte for byte.

Nothing outside this class has to change. Field names, method signatures and the arguments to `DrawUtil.wrapText` (`GameScreen.screenWidth - 6`, `kanjiWidth`, `digitWidth`) stay the same. The existing comments about the sent figure, the 3 px margins and the lines-per-page arithmetic still describe the code correctly and can stay. One thing still needs a look: whether this code builds for a platform where `+` on strings compiles to something the runtime lacks. Probably it does not matter, since the compiler lowers concatenation to the buffer class the target supports.

A test should pin the exact strings. For a set of values, including the comment's example of 3 slots, quota 1, pending 0 and remaining 2, it should assert that `infoText` and `resultText` match the previous output character for character in both quota branches. It should also check that the sent figure appears as an added number, not concatenated digits. It should cover the text passed to wrapping and the debug line. Finally, it should confirm that after the last send in either path, both `sentCounts` and `confirmedCounts` are zeroed at `selectedIndex` and no other index is touched.